The resident temp list item binding no longer matches the renamed views in its base item binding or the renamed click adapter, so the row cannot be built. The views it fills are still called by their old names (actionText, address and title), and the click listener is still attached through the old BindingAdapters.bindItemClickListener adapter. It needs to use the current view names and the current adapter while keeping its behaviour exactly as it is. That means the same data in the same views, the same visibility logic, and the same click callback.

Right now the constructor clears the tags on actionText, address and title along with the mboundView views. executeBindings pushes dataDateString into actionText, dataCurrentResidenceAddress into address and dataName into timeText whenever a bit in 0xa is dirty. In the same block it applies titleVisibility to title and the three status visibilities to mboundView4 to 6. On a full rebind (0x8) it hands the ClickWrapper with source id 1 to BindingAdapters.bindItemClickListener on title. The base-class views are being renamed to titleText, nameText and actionButton, and the adapter is now setOnClick. So every reference to the old names has to follow, in the constructor, in the 0xa block and in the 0x8 block.

I am treating this as a pure rename. Each view keeps the value it gets today, and the dirty-flag masks and the 0x9 block stay as they are. The alternative would be to keep the old field names alive as aliases in the base class. That would leave two names for one view, and the sibling bindings are already moving to new names: their edit inputs, one of the radio buttons, the pager and some of the view-model fields are renamed. I still need to check that setOnClick takes the same view, listener and trailing null arguments that bindItemClickListener took. If it does not, the call has to change beyond the name.

A test should bind one item and confirm three things. The date, address and name strings land in titleText, nameText and timeText. The action button's visibility follows titleVisibility. A click on actionButton reaches the callback with source id 1, and that listener is attached only on a full rebind, not on a data-only change.